When the search text on the assembly board selection screen changes while an earlier board list request is still loading, a late response can overwrite the list with results for an outdated keyword. The list should only show results that match what is currently typed.

Right now `onLoad` reads the keyword from `et_search` when it builds the `getProductStockBoardList` request. `onSucceed` then clears `productBoardListEntity` and refills it with whatever arrives, as long as the list is not null. Several reload paths call `onLoad`, and nothing cancels a request that is still in flight. So if the user types, fires a request, and types again, the responses can arrive out of order. The older one can land last and replace correct rows with stale ones.

I'll capture the keyword in a local before the request. In `onSucceed`, I'll return early if the search box no longer holds that value. This keeps the change inside the existing observer. Disposing the previous subscription would need a stored field, and matching on keyword is enough here. A stale response then leaves the current rows alone, the same way a null response already does. One edge case: if the text changes and then changes back to the same keyword, the older response is accepted, which is harmless because it matches the box. A test should issue two requests with different keywords, complete the first one last, and assert that the list still reflects the second keyword.